Tapping 付款 on an unpaid order in My Orders does not reliably open the online payment screen for that order. If the list refreshes while the pay request is in flight, the wrong order can be paid. An order with no giving status crashes the flow. The 付款 button should always open payment for exactly the order the user tapped, and a test should guard this.

In MyOrderFragment's pay callback, the code reads the row again with infos.get(adapterPosition) once the response arrives. If the list was refreshed in between, that item can differ from serviceOrderInfo, which is used elsewhere in the same callback, so the PayInfo order id may not match the tapped row. The non-group-buy branch calls item.getGivingStatus().equals("1"), which throws when the status is null. Registration is a separate problem: the fragment registers with EventBus only on first inflation, yet onDestroyView always unregisters. After the view is recreated, it stays off the bus. I'll use the serviceOrderInfo captured at click time rather than re-indexing, compare with "1".equals(...) so a null status means not a gift order, and register again in onCreateView whenever isRegistered(this) is false.

The test should open /uama_main/MyOrderActivity and lay the screen out until the 蔬菜店 row is bound, since it's probably the third row and not bound before layout. It then walks up to the RecyclerView child, clicks tv_btn and asserts that OnLinePayActivity starts with a payInfo whose order id is "o4". That fixture order probably has a null giving status, so the test likely exercises the null path as well, but that still needs a look.